The share screen gets the token for Facebook sharing from a helper in the activate package whose class and method are single letters, j and a. Nobody can tell what the call does without opening the helper. It should have a descriptive name that says it returns a token, and Facebook sharing must behave exactly as before.

When the share target is Facebook, ShareEncourageActivity builds a FacebookParam with the plain file path. It then calls j.a(this) and passes the result to setValidToken. The other channels get content URIs from the FileProvider instead. The call works, but "j" and "a" tell a reader nothing, and that is the problem. I am renaming the class and its method in the activate package rather than adding a wrapper or a comment here. A wrapper would leave the unclear names in place for every other caller. A comment would only help this one spot.

This is a rename only. The method should still take a Context and return the same value it does now, and the import and call in this activity move to the new names. Other places in the project probably call j.a as well, so I need to search for every use and update them in the same change, or the build breaks. A test should confirm that a Facebook share still receives the same token value as before. It should also confirm that the title handling after it is unaffected.